The home screen starts its HomePageJ2ME.xml request before the loading dialog exists and before the screen is registered as the response listener. A fast or failed response can arrive too early to dismiss the dialog or reach the screen. The request should start only once both are ready.

Right now the constructor builds a ResponseHandler and calls load on serverUrl + "schedule/HomePageJ2ME.xml" first. Only after that does it call setListener(this), and then it creates loadingDialog and shows it. If load works asynchronously, the callbacks can fire while the listener is still unset or loadingDialog is still null. That would probably lose the result, or fail when the handler tries to dismiss a dialog that has not been shown yet. The other screens (TeamListScreen, PlayerListScreen, PlayerCareerScreen) have the same ordering problem, and their parse calls are being moved after the dialog is set up as well.

The fix is to move the whole request block below showDialog and to call setListener before load. The Timer code that follows is left where it is. Null checks in the callbacks would only hide the race, and a lost result would still be lost. Reordering removes the race at its source. A test should make load complete at once and check two things: the screen receives the result, and loadingDialog is dismissed without error.